Several comments in the planning fragment's section-switching methods say a panel is "given b(true)" or "gets b(true)". No method named b is called there. The code calls setExpanded(true) on the expandable sections. Anyone reading these comments has to guess what b means and may go looking for a method that isn't there. The comments should name the real call so they match the code, while keeping what they explain about which section starts expanded in each view.

In each view-switching block, every expandable section (expandableCommandeTrait, expandableCommandePousse, expandableCommandeAddAerosol, expandableSang, expandableRegime and the others) gets setExpanded(false), except the one or two meant to open. Short comments point out those exceptions. They say expandableCommandeAddAerosol, expandableCommandePousse or expandableRegime is the only section "given b(true)", and that expandableSang "also gets b(true)" next to expandableCommandeTrait, unlike showPrescriptionPosologie. The code next to every one of these comments calls setExpanded(true), so the b(...) wording is just wrong. It is unclear where the name came from, and it misleads the reader.

The fix is to replace b(true) with setExpanded(true) in each of these comments and leave the rest of the wording alone. That includes the note that the aerosol section's arrow is set to arrowdown to match, and the comparison with showPrescriptionPosologie. I considered deleting the comments, since the code says the same thing. But they carry real information: which section is the exception in each view, and that the arrow image has to agree with the expanded state. Keeping them is worth more. Where the longer method name pushes a line too wide, I'll rewrap it rather than trim the content.

Only comments change, so behaviour doesn't change and there is nothing new to test. It still makes sense to search the rest of the file for any other "b(" mentions in comments, so the wording ends up consistent everywhere.